Reading code across the app is harder than it should be because of misleading or misspelled local names. In the order list adapter, the bound view holder parameter is spelled "hoder" and the reorder bundle is named "bundle11". Elsewhere, brand and car dialogs call their loaders "viewVehicle" and name their picked values "address", and other helpers use vague names such as "check" and "alist". I want these names to say what the values actually are, while the screens behave exactly as they do now. Clear names matter so that maintainers stop misreading what data flows where.

In the order adapter, `onBindViewHolder` takes its holder as `hoder`, and every field access uses that misspelling: `productImage1`, `date`, `productName1`, `viewOrderId`, `productstatus`, `viewOrderDetails` and `reorder`. The reorder click listener builds a `Bundle` named `bundle11`, puts the order id under "id", and hands it to `MyTaskDialog` before showing the dialog under the tag "dialog". None of this is wrong at runtime. It is a readability problem: the typo makes searches for "holder" miss this method, and `bundle11` suggests there are ten other bundles when there is only one.

My fix is a pure rename. The parameter becomes `holder` and the bundle becomes `bundle`. I am keeping the view holder class name `MyViewHoder` as it is. Renaming that type would ripple into `onCreateViewHolder`, the class declaration and the adapter's generic parameter. I'd rather keep this change to local identifiers, which cannot affect any caller. The parameter is a local name, so overriding `onBindViewHolder` is unaffected. The `final int position` captured by the click listeners stays the same, as do the try/catch around the Picasso load with its fallback to `defaultimage`, the status branches for "0" and "1", and the "Accepted" default.

The same cleanup applies to the other files. In `DetectConnection`, `check` becomes `connectivityManager`. In `ChooseBrandDialog`, `viewVehicle` becomes `loadBrands`, and the locals become `brandResponse`, `brandId` and `brandName`. In `ChooseCarsByBrandDialog`, `viewVehicle` becomes `loadCars`, and the locals become `carsResponse`, `modelNumber` and `carId`. In `TimeSlotAdapter2`, `alist` becomes `rows`.

Two of these need care. The cars dialog passes the model number first and the id second, so the new names must keep that argument order. The brand and cars loaders are public methods, so I still need to search the project for any outside caller of `viewVehicle` before renaming them. `onAddressUpdated` keeps its name because it belongs to the callback interface.

On edge cases, I must make sure no occurrence of `hoder` is left behind. A missed one would be a compile error, and the compiler will flag it, so there is no risk of silently changing behaviour. The null-status path still throws as it did before. I am not altering logic here, only names.

For testing, a binding test on the adapter should pin down the existing behaviour. Status "0" should show "In-Processing" in yellow, "1" should show "Rejected" in red, and any other value should show "Accepted" in green. The booking id text should read "Booking Id : " followed by the id. Tapping reorder should give the dialog arguments with "id" equal to that row's order id. These checks should pass unchanged before and after the rename.